The mall channel adapter and several other list adapters set text through an unclearly named single-letter method on the view holder, `a(...)`. That makes the binding code hard to read and hard to maintain. The calls should use the helper's readable text-setting API so the bindings say what they do.

In this adapter, two text bindings go through `helper.a(...)`. One sets the module title on `item_brands_name` when the item type is 15. The other sets the brand name on `tvGiftSmallTitle`. Nearby code already uses clear calls such as `getView` and `TextView.setText`, so the single-letter name stands out and hides the intent. Other adapters probably follow the same pattern, for example MallChannelsAdapter, FuncAdapter, PayTypeAdapter and FoodBagAdapter. The same cleanup should go across them together, including `getMultiTypeDelegate().a` and `super.a` in convertPayloads where those appear.

I'll use the holder's named `setText(int, CharSequence)`. It keeps the same arguments and is the obvious counterpart to `a`. I'd rather not reach for `getView` plus a cast, because that adds noise. Before switching, I still need to confirm that `setText` exists on this BaseViewHolder and behaves identically, including with null titles. A test should check that a type 15 item shows its module title and that a product item shows its org name.